On the news reading screen, tapping the heart in the share area only turns it red and never records a like. The source's active icon can also disagree with the user's current source settings. Liking should count once, and the icon should match.

SZLike only swaps the image to ic_red_heart. It never reaches like(v), so that path changes no counter or database state. In like(), the guard calls db.likeNews(id) inside the condition. That call is named like a write, so evaluating the check probably records the like as a side effect, before the thread runs and before ilikeit is read. I'll change the guard to !db.isNewsLiked(id) && !ilikeit, a pure read. I still need to check that the rest of like() persists the like, so it isn't lost. Then SZLike can call like(v) and share the same once-only logic.

For the source icon, the code reads loadedTopic.getSource().getActive(). That flag is filled in when the topic is parsed and may be stale. I'll ask sourcesParser.isActive with the source URL at display time, now that it returns a Boolean. A test should check that repeated taps on either heart raise the like count only once. It should also check that the icon follows the parser's current answer.